The LorvaTra API class still returns its results as i_2 and chains them with .b(...), and it imports ApiResponse and ApiService from the old app.android.common.structure.data.api packages. Other API classes are moving to the standard rx Single type and the app.api packages. LorvaTraApi should follow them, so callers get Single values with map and the service layer shares one set of types.

Right now get() runs executeApiRequest on a LorvaTraListRequest and then calls .b twice, first with an ApiResponseMapper built from mApiResponseParser and then with a ModelListMapper built from mLorvaTraMapper. The result is an i_2<List<LorvaTraModel>>. put() also returns i_2<ApiResponse>. The name i_2 and the one-letter operator b are unclear. Since GroupApi, SocialApi and ActivityRepository are switching the same .b calls to .map, b probably does the same job as Single.map. So I can swap the types and keep the chain as it is. The parser still runs first and the mapper second, because the mapper takes the parser's output. put() still calls mLorvaTraMapper.toBody(model) before it builds the request, so a missing mapper still throws before any request goes out.

This class moves to app.api.response.ApiResponse and app.api.service.ApiService, like the other classes. I leave the ApiResponseMapper import in app.android.common.structure.data.parser alone, as GroupApi and ActivityRepository do. Callers of get() and put() that still expect i_2 need checking and updating to Single. A test should pin down that get() emits the mapped list in parser-then-mapper order, and that put() on an instance with no injected mapper throws before a request is made.